The skills screen in the game menu crashes when the player has an empty skill slot. Drawing the four skill cards, showing the selected card's description and pressing the confirm key on a card all assume every slot holds a skill. Empty slots should simply show nothing and ignore confirm. Two smaller menu faults also need fixing. Short, non-scrolling descriptions disturb the scroll position of other text. Opening a detail view from a later page looks up the first page's entry instead of the current page's.

In the skills tab, the loop over the four visible slots calls `getName()` on `player.skills[tabOffset + idx]` before it checks that slot for null. The icon and bounds drawing just after it is already guarded. The description case (state 2) calls `getDescription()` on the selected slot without any check, and the input handler for state 2 calls `getType()` when the confirm keys match. Slots can clearly be empty: the hero's setup loop calls `getType()` on every created slot, so it needs a null guard too. I'll move the name drawing inside the existing null check, return an empty description for an empty slot, and add a null test before the type check so confirm does nothing there. I prefer guarding at each use over filling slots with placeholder skills, because other code probably treats null as "no skill".

The scroll-text helper has a bug in its non-scrolling branch. It writes 0 into `scrollOffsets[scrollIndex]` but never advances `scrollIndex`. Only the scrolling branch increments the index, so that slot belongs to the next scrolling line, and a short line drawn before it resets that line's offset every frame. Passing a literal 0 to `drawTextInRect` and leaving the array alone fixes it.

When the detail view opens, `detailAux` comes from `findTableRow(detailStats[0])` whatever page is showing. The page stride in `detailStats` appears to be 12, so `pageOffset * 12` probably gives the first entry of the current page. I still need to check that this index matches how the list is laid out.

Tests should cover: drawing the skills tab with empty slots, moving onto an empty slot and pressing confirm without a crash or a state change, a scrolling line keeping its offset when a short line comes before it, and the detail view on page two showing page two's data.